Turn the UI-mode and device-name helpers from `Context` extension functions into plain top-level functions that take the context as an argument. As extensions they clutter autocomplete on every `Context` and hide that they depend on `Util` checks. Callers then pass the context explicitly, and behaviour stays the same.

Today `toUiMode` and `deviceName` are declared as extensions on `Context`. They use `this` for `Util.isTv` and `Util.isAutomotive`. `toUiMode` returns `UiMode.Tv` first, then `UiMode.Automotive`, else `UiMode.Mobile`. `deviceName` returns "android-tv" only for TV, else "android". Because they are extensions, they show up on every `Context`, `Activity` and `Service`, which is noisy for what are really small policy helpers. I want them as ordinary functions taking a `context: Context` parameter. I am only changing the signature. The `when` branches, their order and the returned strings stay exactly as they are, so the documented rules still hold: TV wins over automotive, and automotive reports "android".

Every call site written as `context.toUiMode()` or `deviceName()` with an implicit receiver probably lives in other files. Each one has to become `toUiMode(context)` or `deviceName(context)`. I need to search the project for both names. A test should pin down precedence: a device that is both TV and automotive maps to `UiMode.Tv` and "android-tv". It should also check that automotive maps to "android".